The three app-wide sound managers have misleading names: the main, SoundFont and KMP sample players are exposed as a theme holder, a settings cache and an audio engine config. Code that loads KMP files reads as if it touched unrelated things. The names should say which voices each object plays.

The application object creates three AppComponent instances, one per KeyboardFileType: MAIN_FILE, SF2_FILE and KMP_FILE. It stores them in fields named themeHolder, settingsCache and audioEngineConfig and hands them out through getters of the same names. In this adapter the KMP player is held in a field called appRepository. It is filled from getAudioEngineConfig(), so nothing in the adapter suggests it is the KMP sample player. I am doing a pure rename rather than adding new accessors next to the old ones. Keeping two names for one object would keep the confusion going. Behaviour must not change. The adapter must still receive the same KMP_FILE instance, now through getKmpSamples().

Every caller of the old getters has to move to the new names in the same step, or the build breaks. I count ArrangerPanel (both its fields and selectInstrument), ArrangerPanel2, PianoKey2, PianoKey3 and PageController. PageController's fields and the setColorListeners calls follow the same renaming. Any other user of the static fields still needs a look. I also need to check every use of appRepository inside this adapter and switch it to kmpSamples. No real test is needed beyond a clean compile and a quick check that loading a KMP file still plays.